When the server answers the password-change request with an error status, or with nothing Retrofit can turn into a body, the screen crashes on a null body instead of reporting a failure. A non-2xx reply should close the progress dialog and go through the normal failure path, the same as a network error.

Right now ChangePassword's onResponse dismisses customProgressBar.dialog and then reads response.body() directly. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null. So any server-side error ends in a NullPointerException rather than the error handling in onFailure. The comment near the dismiss says the dialog closes "on both callback paths", which only holds if the bad response actually reaches onFailure.

The fix is to check body() for null at the very start of onResponse. If it is null, I hand the call to onFailure with a retrofit2.HttpException built from the response and return, so the dialog dismissal and the user message stay in one place. I prefer this over sprinkling null checks through the success branch. The same guard is going into the other activities' callbacks, so the pattern stays uniform. A test should stub an error response, for example a 500 with no parsable body, and assert that there is no crash, that the dialog is dismissed, and that onFailure's handling runs.